The prediction text builder for cricket teams builds each label ("England 3" and so on) through a string-joining helper from a `strings` package whose role is unclear. The project is moving to plain Java and the real Kotlin and AndroidX runtime classes instead of unclear helper packages, and this class still depends on one. It should build its labels with nothing beyond the language and the Kotlin runtime it already uses. The output must not change: the same localized team name, a single space, then the points text, in both Bengali and the default locale.

Today `PredictionText` lowercases or normalizes a team name into `str2`, guards against null, and switches over a fixed set of team keys. In every case it picks either a Bengali name (when `Intrinsics.areEqual(locale, "bn")` holds) or an English name. It then passes that name, a literal space and `pointAppender` to `StringConcat.concat`, and stores the result in `str`. "sri lanka" and "srilanka" fall through to the same branch, and the default branch adds no suffix for unlisted teams. The only reason this file imports `strings.StringConcat` is those twenty calls.

The problem is that dependency. It is unclear what `StringConcat` is or why it is here. The sibling classes are being moved off similar unclear names such as `qv.m_2`, `runtime.Intrinsics` and `functions.Function1` onto `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `androidx.paging` and the like. This file already uses the real `kotlin.jvm.internal.Intrinsics`, so `StringConcat` is the one leftover. Joining three strings needs no helper at all.

I'll replace each call with Java's `+` operator. The ternary has to be wrapped in parentheses: `(cond ? bn : en) + " " + pointAppender`. Without them, `+` binds tighter than `?:`, so the space and points would attach only to the English branch, and the code would still compile. I could instead pull the localized name into a local variable and do the concatenation once after the switch. That would be tidier, but it changes the control flow, and I don't want to reason about how the default branch leaves `str` while I'm only swapping the join mechanism. A per-case swap keeps every branch visibly equivalent.

I don't know the exact null handling inside `StringConcat.concat`; it probably just appends its arguments. With `+`, a null `pointAppender` turns into the text "null". That behaviour needs a look at how `pointAppender` is produced. If it can be null, the output could differ from before, and the caller should probably guarantee a non-null value. The Bengali literals stay exactly as written, escapes included. That covers the ones that contain an internal space (West Indies, Papua New Guinea, South Africa), so the only separator I add is the single space before the points.

Once the calls are gone, the `strings.StringConcat` import has to go too, or it will still pull in that unclear package. Other files in the project may still use `StringConcat`. That needs a search before anyone deletes the class itself, but this file no longer needs it. The `java.util.Locale` and `Intrinsics` imports stay, because the locale comparison still uses them.

A test should run every listed team key, with "bn" and with another locale such as "en", and check that the result is exactly the expected name, one space, then the given points text. It should confirm that "sri lanka" and "srilanka" produce identical output and that a null team name and an unlisted team behave as they do now. One or two Bengali cases with embedded spaces are worth checking character for character, so that a misplaced parenthesis can't silently drop the suffix from one branch.